The one-time offer page does not work with the app's setup and timer code. The activity is internal to the SDK module, its view fields use generic names, and it reports page events through the core SDK singleton. Code outside the SDK cannot reach the page or fill in its views. The page should open as a normal activity and show the one-time price and a countdown from the stored end time. It should list the offer's features, and its close button should finish it. This matters because the offer page is meant to show real pricing and a live timer.

Today `OfferOneTimePageActivity` is declared `internal`. Its views are held in fields named `swipeRefreshLayout`, `closeButton`, `actionButton`, `progressBar`, `titleView`, `subtitleView`, `priceView` and `offersList`, and its view model is private. In `onCreate` it only constructs `OneTimeOfferCreateJob` and `OneTimeOfferStartJob`, inside `launchWhenCreated` and `launchWhenStarted`. `updateProgressBarVisible` sets the progress flag and calls `CoreSdk.getInstance(this).onOfferPageClosed(...)`.

The setup code in `app.dialog` assigns fields on the activity by names tied to the layout ids: `offerOneTimePageSwipeToRefresh`, `offerOneTimePageCloseBtn`, `offerOneTimePagePurchaseBtnPb`, `offerOneTimePageHeaderSubtitleText`, `offerOneTimePagePurchaseAmountOneTimeText` and others. The activity's field names therefore have to match those exactly. That is better than adding aliases, which would leave two names for the same view. Because that code lives in another package and probably another module, the class cannot stay `internal`. I would widen the view model only to `internal` rather than making it public. `updateProgressBarVisible` becomes `showOffer`, probably the name the setup and purchase code calls. Its body keeps the same work, but reports the close through `OfferPageDataSource.getInstance(this)` instead of `CoreSdk`, still passing the splash-screen extra and `false`. The old doc comment stays with it.

For the lifecycle, I keep the split. Setup runs once the activity is created as `OfferPageSetupJob(this).run()`. The timer runs as `ElapsedTimerJob(viewModel).run()` under `launchWhenStarted`, so it pauses when the page drops below STARTED and resumes after. The timer only needs the view model, which now serves as an `ElapsedTimerOwner`, not the whole activity. The setup job's `R` import also has to point at the app's resources so the ids resolve. The old `OneTimeOffer*Job` classes and the `CoreSdk` call on this page still need a look to see whether anything else uses them.

A Robolectric test should pin the visible behaviour. It sets the remote config defaults for the one-time and full-price SKUs and stores an end time an hour ahead. Then it checks three things: the one-time price text reads "$4.99", the header countdown starts with "59:", and the features list has three items. Pressing purchase should leave the activity open, and pressing close should mark it finishing. The test must wait on the main looper until the values appear, because loading is asynchronous. It should also reset the config, the test purchases and the stored end time afterwards.